The train test paper editing screen goes wrong in several ways when things don't go as planned. Editing an option's text keeps the new text on screen even when the server rejects it. Toggling an answer flag that fails on the server leaves the checkbox in the wrong state. A failed paper save is silently ignored. The text-entry dialog doesn't behave as a proper multi-line text field. Leaving the screen can crash if it never finished setting up, or if the activity is already gone when the cleanup broadcast goes out. Every save failure should be reported to the user, and the screen should only show what the server actually accepted.

Right now, when an option's text is edited, `option.setOption(result)` runs before `updateTrainTestPaperOption`, and the callback calls `optionValue.setText(result)` whatever `flag` says. So on failure both the model and the view hold text the server never stored. I want to remember the old text before the call. On success the view is updated. On failure the model goes back to the old text and a toast using `robot_set_test_option_fail` is shown. The view is never changed on failure, so it still shows the old text. Setting the model before the call is kept because the request sends the `option` object itself.

The answer toggle has the same problem. The flag is flipped locally before the server call, and the failure branch only shows a toast. I'll flip `isanswer` back between "0" and "1" in that branch and call `notifyItemChanged(papers.indexOf(paper) + 1)`. The +1 assumes the adapter puts one extra item, probably a header, before the papers. That offset needs checking against how positions are mapped elsewhere in the adapter. `savePaper` discards its result and has a comment saying so. It should toast on `!flag` instead, and the comment should say that. I'm not rolling back the paper's answer after a failed `savePaper`. The option flags are already saved on the server, so undoing it would leave the two sides out of step differently. The toast at least tells the user.

For the dialog, `TYPE_TEXT_FLAG_MULTI_LINE` on its own has no input class, so the keyboard may not treat the field as text. It needs to be combined with `TYPE_CLASS_TEXT`.

On exit, `onDestroy` calls `removeIncompletePaper()` unconditionally. If the fragment is destroyed before `adapter` is created, that probably dereferences null. I'll guard the call with `adapter != null` rather than adding null checks inside the method. Without an adapter there is no paper data to clean up. `sendDeleteInvalidBroadcast` uses `getActivity()`, which can be null by that point. Switching to `mApplicationContext` avoids that, assuming `BaseFragment` sets it early enough, which is worth checking. LocalBroadcastManager uses the application context internally anyway.

Tests should cover these cases. A failed option-text update leaves both the model and the visible text at the old value, and a successful one shows the new value. A failed answer toggle restores `isanswer` and refreshes the right row. A failed `savePaper` shows the toast. Destroying the fragment before the adapter exists doesn't crash.